The storage-scan card still reads the global context through `AppGlobals.context` when deciding whether storage access is granted. Other code has standardized on `AppGlobals.appContext`. This card should use the same accessor so the settings button and the summary text stay consistent with the rest of the app.

When the scan is off, the state observer on this card calls `AppUtils.hasStorageAccess(AppGlobals.context)` in two places. The first call decides whether `btOpenSetting` is visible: it shows only when the scan is off and access is missing. The second call picks which summary string goes into `tvMemCardSummary`. Elsewhere, callers such as the reminder coroutine already pass `AppGlobals.appContext`, so this file is out of step with them. I'm switching both calls here to `appContext`. I'm not adding a local helper, because the logic itself doesn't change and only the accessor does.

Both checks must use the same context. Otherwise the button and the summary could disagree about whether access is granted. Any other remaining users of `AppGlobals.context` in the project still need a look. A test should check that with the scan off, access denied shows the button and string 2131886264, and access granted hides the button and shows 2131888267.